When the ffmpeg run that makes a video from a template and a picked photo finishes, nothing happens. On success the user is never taken to the result. On failure they get no message. Success should open the preview of the made video, and failure should tell the user that making the video failed.

Right now VideoMakingRequestCallback takes the VideoMakingActivity in its constructor but does not keep it. Its failure method a only builds a throwaway StringBuilder, and c is empty. So whatever the ffmpeg run reports, the screen never changes. To fix this I store the activity in a field. In c I open VideoPreviewActivity with a "file" extra holding activity.outputFile's path. I route this through the activity's open method instead of calling startActivity directly, probably so the interstitial gets its chance first, as MyVideosActivity does. In a I show a long Toast saying "Making the video failed". The c and d methods keep ignoring their strings.

This depends on VideoMakingActivity exposing outputFile and an open method that callbacks can reach. I still need to check that open is not private there. The test should pick a photo, wait for the next started activity and check three things. It should be VideoPreviewActivity. Its file should sit in videosDir. The file should be non-trivially large, over 1000 bytes.